The start button's click handling in the task list is an inline lambda, while the rest of the UI is moving to one shared click-dispatch path. The start button should go through that same path, with unchanged behaviour: notify the listener, then mark the task started.

Right now onBindViewHolder gives btnStart a lambda. If clickListener is non-null, the lambda calls onTaskClick(task) and then sets task.is_started to true. Otherwise it does nothing. The rating adapter and TaskDetailFragment are both switching to a shared dispatcher listener that calls a public static entry point on the owner class, so this adapter should follow the same pattern. I will pass the adapter itself, a selector code and the task to DispatchClickListener. I will add a public static onItemClicked(adapter, task, view) that forwards to a private instance method containing the old lambda body exactly as it was. That keeps clickListener private and leaves the ordering intact.

Using code 3 assumes the dispatcher maps that code to TasksAdapter.onItemClicked with the argument order (adapter, task, view). I still need to check that against the dispatcher. A mismatch would fail at runtime, not at compile time. Tests should cover two cases. With a null listener, a tap leaves is_started false. With a listener set, onTaskClick runs first and only then does is_started become true. The test should also confirm that the bound task is the one passed through, including after a view holder is rebound.